The overlay service that draws the edge-light window is hard to read and hard to maintain because it is full of bare numbers: window gravity and pixel format, system UI flags, intent flags, configuration orientation and display rotation values, notification category and visibility, a raw resource id for the small icon, and the start-command return value. Parameter names are generic. Reviewers cannot tell what each value means without looking it up, and the hard-coded icon id breaks whenever resources are regenerated. The service should say what it means in named terms, with its behaviour left exactly as it is now.

Right now the service builds its overlay LayoutParams with gravity 48 and format -2. It hides system UI with 0x00001402 and guards several branches behind checks against bare SDK numbers (21, 26, 31, 33). On a configuration change it compares orientation against 2 and 1 and the display rotation against 1. In the notification it passes 67108864 as the activity intent flags, the literal 2131755025 as the small icon, "service" as the category and 1 as the visibility. onStartCommand returns 1. Each of these works, but the meaning lives only in the reader's memory of the Android constants. The comment on onConfigurationChanged even talks about "orientation 2" and "rotation value 1".

The fix is to replace each literal with the framework constant that has the same value, so that the compiled behaviour does not move at all. I check the equivalences. Gravity.TOP is 0x30, which is 48. PixelFormat.TRANSPARENT is -2. 0x1402 splits into SYSTEM_UI_FLAG_IMMERSIVE_STICKY (0x1000), SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400) and SYSTEM_UI_FLAG_HIDE_NAVIGATION (0x2). 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. The remaining ones are ORIENTATION_LANDSCAPE = 2, ORIENTATION_PORTRAIT = 1, Surface.ROTATION_90 = 1, VISIBILITY_PUBLIC = 1, CATEGORY_SERVICE = "service" and START_STICKY = 1. The SDK checks map to VERSION_CODES LOLLIPOP, O, S and TIRAMISU. I rewrite the onConfigurationChanged doc comment in the same terms so it stays accurate.

The icon is the one place that is not a pure constant swap. 2131755025 is a generated resource id, and such ids can shift whenever resources change. So I reference it through R instead. I'm using R.mipmap.ic_notification, but I still need to confirm that this resource exists and is the icon the literal pointed to in the current build. Otherwise the notification shows a different icon, or the code fails to compile. The remaining option would be to keep the literal with a comment, but that leaves the fragility in place, so referencing R is the better choice.

I also drop the explicit EdgeLightView cast on findViewById, since the generic signature infers it. That depends on the compile SDK being 26 or later, which is probably true given the TIRAMISU check and RECEIVER_NOT_EXPORTED already in the file. I rename paramIntent, paramConfiguration and paramInt1/paramInt2 to intent, newConfig, flags and startId to match the framework signatures. In the receiver, stringExtra becomes controlWindow after the extra it holds. None of these renames touches logic. The null checks, the "ControlWindow" extra names, the channel id, the notification id and the action strings all stay exactly as they are.

Edge cases are few because values are unchanged. I keep the bitwise OR of the three UI flags, because adding them would give the same result only by luck of non-overlapping bits. That hides intent. The deprecated APIs, setSystemUiVisibility and getDefaultDisplay, stay for now. Replacing them would change behaviour, which is out of scope here. No other file needs to change, apart from confirming the mipmap resource.

For verification, the overlay should still appear at the top and be transparent and non-touchable. It should still mirror in landscape only at ROTATION_90 and swap width and height on rotation. The notification should keep its icon, its public visibility and its clear-top main intent. The service should still restart sticky with a null intent. A small unit check could assert that the chosen constants equal the former literals, especially the combined system UI flag value, and an instrumentation run should confirm that the notification small icon resolves.